In the news list, the horizontal subscription row shows nothing. The item's description does hold the subscription data, but that data is never given to the horizontal list, which is always built with no items. The row should show the subscriptions carried in each item's description, so users can see and use them.

In the subscription branch of NewsListAdapter's getView, the code parses the item's description with GsonParse.ParseNewsTempList into a List of news. It then throws that result away and builds SubscriptionHorListAdapter with null, so the horizontal RecyclerView gets no data. NewsAdapter has the same pattern and even carries a comment saying so. Just passing the parsed list in is not enough. The description holds subscription records, not news, and SubscriptionHorListAdapter probably wants subscription items. So I parse the description into SubscribeEntity objects with a dedicated GsonParse.ParseSubscribesTempList and pass that list to the adapter's constructor. I do the same in NewsAdapter so both list screens behave alike.

Elsewhere, SubscriptionHorListAdapter's constructor has to accept List<SubscribeEntity>, and the new parse method and the bean class have to exist. I still need to check what the parser returns for an empty or malformed description, because the adapter should not fail on null. A test should feed a description JSON with a few subscriptions and check that the horizontal adapter's item count matches. It should also check that an empty description leaves an empty row and does not crash.